The search-tags screen binding does not expose its result frame or its avatar-label include under the common names that sibling screen bindings use. Code shared across screens cannot reach those views uniformly. It should be able to, without special-casing this screen.

Right now SearchTagsBinding's constructor receives a FrameLayout named resultFrame and an AvatarLabelBinding named avatarBinding. Callers outside the class cannot reach either one under a name that matches the other bindings. Those other bindings are getting the same kind of alias fields, such as contentFrame in CollapsingHeaderBinding4, ListScreenBinding2 and CoordinatorBinding. I want this class to follow that convention.

I'll add two public final fields, contentFrame and tagBinding, and assign them from resultFrame and avatarBinding right after the super call. Renaming existing fields or constructor parameters would break generated call sites and positional arguments, so I'm adding aliases instead. Because the fields are final, every constructor must assign them; if there is more than one constructor, each needs a look. A test should build the binding and check that contentFrame and tagBinding are the very instances passed in as resultFrame and avatarBinding. Swapping them is impossible since their types differ.